The in-app web page screen no longer lines up with how app links are parsed. SchemeParser now returns a route config instead of a Bundle, and HomeActivity already hands that config to the router, but the web page screen still expects a Bundle for mzdmuses:// links. It should route these links through the same config as the home screen, so a link opens the same destination on either screen. Its page callbacks and title handling should also be reachable from tests in the same package, so the error-tag and title behaviour can be pinned down directly.

In WebpageActivity, handleCustomScheme checks whether the URL starts with "mzdmuses://". If it does, it builds a SchemeParser and an EventRouter, parses the URL with the activity's simple class name as the source, passes the result to eventRouter.route and returns true, so the WebView never loads the link. The parse result is still held in a Bundle variable. SchemeParser.parse now returns a ShareConfig: the module id from the URI host is the title, the params query value is the content, and the raw string is the url. Empty input gives an empty config. A Bundle variable can no longer hold that return value.

The fix is to type the local as ShareConfig, import it from the common navigation package, and keep passing it to route. HomeActivity already calls router.route with the parse result directly, so both screens end up on the same path. I still need to check that EventRouter.route accepts a ShareConfig and that nothing else in this activity reads the result as a Bundle. I could wrap the config back into a Bundle to leave the router untouched, but that would keep a second shape for the same route data. The home screen has already dropped it.

I also want the page-lifecycle helpers open to tests: setTitleText, handleCustomScheme, onReceivedError, onReceivedHttpError, switchToIp, onPageStarted, and the title field. I am making them package-private rather than public. That lets a test in the same package drive them, and probably lets the web view clients defined around this activity call them without private access, without widening the activity's API beyond its package. HomeActivity gets the same treatment for its onReceivedError, onHttpError and onPageStarted. The new logging client classes are plain pass-throughs, so nothing here depends on them.

Edge cases stay as they are. onReceivedError and onReceivedHttpError only act on API M and LOLLIPOP or later, and only when the request URL equals the page url. The comment says a missing error object is stored as -1 so the page still ends on the error view. onPageStarted resets the tag to 0, or to -1 when offline, so an earlier error does not carry over. switchToIp sends nothing when host resolution fails or returns nothing, and the error view stays. setTitleText ignores empty titles.

Tests should cover these cases:
- handleCustomScheme on an mzdmuses:// link returns true and routes a config whose title is the host and whose content is the params value.
- A non-scheme URL goes to the else branch. That branch is probably meant to let the WebView load the URL, but I need to check what it does.
- onPageStarted sets the tag to 0 with a network and -1 without one.
- setTitleText leaves the title bar alone for an empty string.